The hidden danger management list misbehaves. When several instances of the fragment exist, paging state leaks between them. Refreshing can leave stale rows on screen. A response that arrives after the view is gone can crash the app. The list should page, refresh and handle late responses reliably.

Today `moreData` in HiddenDangerManagerFrament is a static field. Every instance of the fragment therefore shares one "has more pages" flag. One tab reaching its last page, or one refreshing, changes paging for the others. Making it an instance field gives each fragment its own state; I still need to check whether anything refers to it through the class name. In `refresh()`, `data` is cleared but the adapter isn't told until the new response arrives. The list view is left holding a cleared backing list, so I'll call `notifyDataSetChanged()` right after the clear.

In the response callback, `ivNoData` is a ButterKnife-bound view. It is probably null once the view is unbound, for example when a request returns after the fragment's view is destroyed. Calling `setVisibility` on it would then crash. I'll guard only that visibility toggle with a null check and leave the adapter notify as it is.

Tests should cover:
- two instances keeping independent `moreData`
- refresh emptying the list at once
- a late response after view teardown not throwing